Cloning an application menu currently changes its property values: each value comes out prefixed "Copy of", so settings such as an icon file name stop working on the copy. A clone should keep its property rows exactly as stored, while the language rows keep their "Copy of" name prefix.

In appmenuloader, the loop that reads property rows from pr_gam cursor 2 builds an SdtAppMenu_Property for each row. It sets the id and token unchanged, but it passes A63AppMnuPropValue through GXutil.format with the "Copy of %1" message. A comment there says on purpose that the value, not the token, gets the prefix. That is the wrong target. A property value is configuration, like "main.png" for an Icon, so a prefixed value is broken data. The "Copy of" marker belongs only on the human-readable names in the language rows. The fix is to assign A63AppMnuPropValue directly. I would not move the prefix onto the token, because that would break the property lookup too.

The class comment needs rewording so the prefix is tied to names only. I won't change the language-row handling. A test should insert a menu with an Icon property "main.png", clone it, display the clone, and assert the value is still "main.png". It needs an extra Application row to hold the menus.